The order price detail screen can show stale data. Its price, tip-payment and tip-refund sections are kept in companion fields that outlive the screen. When a later order comes without one of those sections, the screen keeps the values from the previous order, so a user can see another order's tips or refunds. Separately, when a tip or refund total is missing, the total label reads the literal text "null". Each opening should reflect only the order being opened, and a missing total should show nothing.

Right now `start` copies `charge_price_list`, `tip_pay_list` and `tip_refund_list` into the companion fields `priceModel`, `tipPayList` and `tipRefundList`. It does this only when the value is non-null, using `?.let`. Because those fields are companion state, they persist across launches. If the Intent carries no extras, the screen reads only these fields. So a null section on the current order leaves the previous order's object in place, and its data shows up on the wrong order. The doc comment even describes this as the intended behaviour, so it needs rewording too.

My fix is to always assign, falling back to a freshly constructed empty `OrderDetailCustomerModel.PriceModel()`, `TipPayList()` or `TipRefundList()` when the section is null. I considered making the fields nullable and resetting them to null instead. That would ripple through every read site in the activity, while the fields are already initialised with these same empty defaults. The default constructors are already used for the initial values, so reusing them keeps the types unchanged. I keep the two smart-cast branches separate, as the comment explains, and just repeat the same elvis pattern in each. Any other `MOrderDetailModel` subtype still copies nothing. Those fields then keep whatever they held before, which this change does not address.

The second problem is in the total labels. `tipPayList.tip_total_money?.let { centIntToStrYuan(it) }.toString()` calls `toString()` on a nullable result, so a null total becomes "null". The same holds for `tv_refund_price` with `tip_refund_total_money`. I replace the `.toString()` with `?: ""`, so an absent total renders an empty label. The visibility logic above these lines stays as it is.

A test should open the screen with an order that has all three sections. It should then open it with an order whose tip and refund sections are null, and assert that the fields are empty defaults rather than the earlier objects. It should also check that a tip or refund list present with a null total shows an empty string, not "null".